The card-adding screen calls its action bar through short, cryptic method names (w, t, l, y) that say nothing about what they do. They should use the standard, readable ActionBar calls, so the title, up button and hide/show on loading are clear and easy to maintain.

In AddCartActivity the action bar is set up after setSupportActionBar on tbMain. It gets the card_adding title through w and turns something on with t(true). During loading, onLoadingChanged calls l() on the action bar, and otherwise calls y(). These names are unclear. From their use, and from the same pattern in ChooseCityActivity and VerificationCodeActivity, they most likely stand for setTitle, setDisplayHomeAsUpEnabled, hide and show. So I map each call to its readable ActionBar method and keep the behaviour the same: the bar hides while loading and shows again afterwards.

This is a rename, not a redesign. I do not restructure the supportActionBar!! and null-safe calls; I only swap the method names. The same cleanup has to happen in the other screens and dialogs: the toolbar setup, loader animations, disposable adds, dialog show calls and getContext. A test should check that the title and up arrow are set on creation, and that the bar hides when loading is true and shows when it is false.